PropExt's typed getters, such as getString, getInteger, getFloat and getLong, ignore the defaults that a PropExt is built on. A key that is only present in the defaults reads as null or -1, while getProperty finds it. The typed getters should fall back to the defaults as well, so that layered configuration behaves the same whichever getter is used.

Right now every typed getter in PropExt reads the raw table with get(theKey) and casts the result to String. Properties keeps its defaults in a separate object, and getProperty walks that chain while get does not. So a key that is set only in the defaults passed to the constructor comes back as null from getString and as -1 from the numeric getters. Casting with get has a second effect: a non-String value stored with put makes the getter throw ClassCastException. I want each getter to call getProperty(theKey) instead. That gives the defaults lookup, and it returns null for non-String values rather than throwing. The empty-key guard and the -1/null handling for missing or empty values stay the same. The comment on getString has to change, because it describes the old cast behaviour.

The test for handing on defaults should pin down three things. A string, an int and a float are each read from the defaults through the typed getters. When one PropExt wraps another, getLong reaches two levels down. Setting a key on the outer object still leaves the inner one unchanged.